When the platform pauses the MIDlet, the game resumes instead of pausing, and when the platform starts or restarts it, the game pauses instead of running. The lifecycle behaves backwards. Pausing should stop the game loop, and starting should show the game screen and keep it running.

In GameMIDlet, pauseApp calls gameScreen.resumeGame() and startApp calls gameScreen.pauseGame(). The two calls are simply swapped, so every platform lifecycle transition leaves the screen in the wrong state. startApp also never puts the game screen on the display. After a pause/start cycle it is therefore probably not the current displayable, even where the game resumes. The fix is to have pauseApp call pauseGame, and to have startApp first call display.setCurrent(gameScreen) and then resumeGame. Swapping the two calls alone would leave the display issue in place, so setting the current displayable is part of the fix. startApp can run more than once, so both steps should hold up when repeated.

The startup test is the natural place to pin this down. After the existing frame check, it should assert that Phone.screen.running is true. It should then call Phone.midlet.pauseApp() and expect running to be false, and call startApp() and expect it to be true again. Finally it should assertSame that Phone.screen is the display's current displayable. That needs the assertFalse, assertTrue and assertSame imports.